PayeeAccount still tags its fields with a custom FieldName annotation, while related payload classes are moving to Gson's standard field naming. The payee account should serialize and deserialize with exactly the same JSON keys through Gson, so its wire format stays stable and matches the other models.

Right now every field in PayeeAccount, from account and branch to provinceId and provinceName, carries a FieldName annotation whose value is the JSON key. TransferDetails and OrgAccount carry their own differently named annotations, JsonFieldName and SerializedKey. Gson does not read any of these. If the models go through Gson, it falls back to the Java field names. Those happen to equal the keys here, but only by coincidence, and nothing keeps them tied together. I'll switch each field to Gson's SerializedName and import it. I'll keep every key string exactly as it is spelled now, including the lowercase customercode and payeename and the mixed-case orgAcctBranch.

I'm not keeping FieldName, because a custom annotation needs a custom adapter, and the other models are converging on one mechanism. Other code may still reference FieldName, so that needs a look. A test should round-trip a PayeeAccount through Gson and assert each of the eleven keys, including the private branch and customerid fields.